The message detail screen's time field and other text and visibility setters are spread across several inconsistent helper imports, and some no longer resolve. Text, visibility, string, colour and context access should go through one shared utility so these views compile and behave consistently.

In the message detail binding, tvContent and tvTitle go through TextViewBindingAdapter.setText, while tvTime goes through CommonExtKt.setTimeText, imported from base.common.app.ext. Its comment says the time is formatted rather than set as plain text. The list item binding does the same job with CommonExtKt.setTextSafely from a different package, and the Kotlin screens use yet other extensions such as showText, setVisible and getString. That gives several spellings of the same helper in several places. I'm moving these call sites onto AppContextUtils, which is to offer setText, setVisible, getString, getColor and getContext.

For tvTime I'm calling AppContextUtils.setText and dropping the stale comment. If setTimeText really formatted the value, that formatting would be lost. I need to check what it did before I settle on this, or MessageTime has to arrive already formatted. The other bindings and screens change along with it: the list item, the mine and personal-data screens, and the item decoration. A test should bind a message and check that tvTime shows the expected text, including when the time is null.